MainActivity_ViewBinding looks up the web view, the fake action bar and the bottom navigation view by bare integer ids such as 2131365143. Those numbers only match while the resource table keeps its current order. If ids are regenerated, the lookups point at the wrong views or throw. The binding should follow the layout's named ids so it keeps working across resource changes.

Right now the constructor passes hardcoded integers (2131365143, 2131363053, 2131362326) to Utils.findRequiredViewAsType and to Utils.findRequiredView and Utils.castView. Each literal is a snapshot of a generated id. Any change to the resources can shift those values. A stale lookup then either fails with the "field 'webView'"-style message or, worse, binds a different view that happens to carry that number. The fix is to refer to R.id.web_view, R.id.fake_action_bar and R.id.bottom_navigation_view and to import com.jalvono.allegiant.R. I could add local constants holding the numbers, but that only moves the brittleness somewhere else. R.id is the only source that tracks the layout.

The error strings and the view types stay as they are. The castView lines take the id twice, and both uses have to match. The other ViewBinding classes (RemoveTripFragment, PaymentTypeFragment and others) need the same treatment. Their view2131362357-style field names can stay, since they are only labels. I still need to check that each named id exists in its layout. A test should inflate the activity layout and assert that all three fields bind without throwing.